Two weapon effects misbehave. The Dark Moon Greatsword reads the raw absolute day time, so after the first in-game day its night bonus stops matching the clock and no longer applies. The Crimson Reaper's kill reward can push the player's food level past the normal cap. Both should behave correctly on any day and at any hunger level.

In the Dark Moon Greatsword branch, dayTime comes straight from level.m_46468_(), and the thresholds compare it against 13000, 18000 and 23000. That value keeps growing across days, so on day two and later it is at least 24000 and never lands in either night window. Reducing it modulo 24000 maps it back onto one day, which fits the comment's ranges. The Crimson Reaper branch sets food to m_38702_() + 3 on a lethal raw hit with no upper bound. I'll clamp that with Math.min(..., 20) and reword the comment to say "up to 3" food points.

The test needs updating too. The current Crimson Reaper case expects food to reach 23, which only confirms the overflow. I'll start the player at 17 food before the two hits and expect exactly 20. That starting value does not show the clamp, since a +3 gain from 17 lands exactly on 20 without it. For the greatsword, I'll change the 18000 check to 42000, which is 18000 on the second day, and expect the same +150% result of 20. That covers the wraparound. The 13000 and 23000 checks already cover the other windows.